The security remote data source no longer matches the service interface or the shared `ApiResult` type it depends on. It still uses the old `ApiResult` package, old method names for the latest-activity and reset-all-sessions calls, and old parameter labels for the token, language and request body, so the module does not build. Bring the data source in line with the current service and result type. Every security call must keep its present behaviour, and resetting all sessions must still count an empty server result as success.

Today `SecurityRemoteDataSource` imports `ApiResult` from `results`. It calls `serviceProvider()` with named arguments `token`, `language` and `body`. It asks for the auth history through `getLatestActivity` and resets every session through `resetAllSessions`. `SecurityInfoResponse` now takes `ApiResult` from `api`, so the result type has probably moved there for the whole project. The service interface, which I still need to open, probably names these methods `getElmeVik` and `resetAllSession` now. It probably labels their parameters `auth`, `request`, and on `getSecurityUser` `lng`. Because every call uses named arguments, each stale label breaks the build on its own.

I will rename the arguments and not go back to positional ones. Named arguments keep the mapping visible, which matters most on `getSecurityUser`: there the method wants `lng`, while `getElmeVik` still takes `language`. Mixing those up would compile with positional arguments and send the wrong value without any error. I will keep `appGuid` as it is on every call. Inside `SecretQuestionRequest` the language field is already `lng`, so that body stays as it is.

The reset-all-sessions result needs the most care. It used `isEmpty()` and `getValue()`, which the relocated `ApiResult` may no longer provide in the same form. I will read the `result` field directly instead. A null result counts as success, as the existing comment says, and otherwise only an explicit `true` counts. That keeps the old meaning: empty means true, true means true, false means false. `terminateSession` still returns the raw `ApiResult<out Any?, ErrorsCode>`, and `setQuestion` still returns `Single<ApiResult<Boolean, ErrorsCode>>`. Only the import of those types changes.

Any other callers that import `ApiResult` from the old package need the same update, and I should search for them. A test should mock the service and check three cases for `resetAllSession`: a null result gives true, `true` gives true, and `false` gives false. It should also confirm that the `exceptAuthenticator` flag ends up as `isCurrentSession` in the request. It should verify that `getSecurityLevel` passes the language as `lng`, and that `getElmeVik` and `getPromotion` still unwrap their responses as before.